The download-start callback interface nested in DownloadHelper is called DownloadListener2. The name says nothing about what it does and suggests a second version of something. It should get a descriptive name that says it reports a download having started. That keeps callers in readers, browsers, the update checker and the JS bridge clear.

DownloadHelper declares a nested interface DownloadListener2 with one method, onDownloadStarted(long id, String filePath). It probably takes the "2" suffix to avoid clashing with the platform DownloadListener, since DownloadDelegate implements that interface while holding one of ours. The suffix explains nothing. I'll rename the interface to DownloadStartListener, which matches its single callback and stays clearly distinct from DownloadListener. The method name and signature stay as they are, so no implementer's behaviour changes.

This is a pure type rename, so every reference has to move together or the build breaks. That covers DownloadHelper's field and setDownloadListener, UpdateChecker's field and setter, BrowserActions.checkUpdate, DownloadDelegate's field and constructor, the JsBridge field and constructor, the anonymous implementations in BrowserActivity and ReaderActivity, and the mock in JsBridgeTest. The ReaderActivity import of DownloadHelper.DownloadListener2 needs updating too. Any remaining references elsewhere in the project still need a check. No new test is needed; the existing JsBridgeTest mocking the renamed type should still compile and pass.